The composable lambda bodies in this file, and in the other screen-content and item lambdas, check their receiver and parameters for null through an opaque helper, ek.f_2.K. From that name a reader cannot tell the call is only a null-parameter guard. Those checks should read as the standard Kotlin runtime null checks, using the same parameter-name messages, so the code is easier to follow.

Right now each lambda body, here in StoreScreenContent, begins by passing its receiver scope and parameters through ek.f_2.K with a name string such as "$this$items", "$this$AtomScreen" or "screenPadding". Elsewhere, ek.f_2.J is used the same way on expression results. The helper names are unclear, and they hide the fact that these are the usual parameter null assertions. I'm switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the exact message strings, so any failure still names the same parameter.

I'm not going to give ek.f_2 a better name, because every lambda class calls it. Pointing straight at the Kotlin runtime is more direct, and it matches what readers expect. The K-to-checkNotNullParameter mapping applies only where the second argument is a parameter name. Where J guards an expression value, such as the StringBuilder result in OrderScreenContent, it becomes checkNotNullExpressionValue instead. The skip-mask logic and the composer calls stay untouched. Other call sites of ek.f_2 still need a look. A test should confirm that passing null still throws, and that the message keeps the original parameter name.